The management tests in MgmtTest repeat the same setup in several places. Two tests type the same new employee, 孙七, into the create form field by field. Two edit tests each reopen the staff list, wait for its rows and tap the third row's edit button to reach 李四's form. When a field, a row count or that navigation changes, every copy has to be updated by hand, and it is easy to miss one. The setup should be written once and shared, so each test reads as what it checks and nothing in its behaviour changes.

Right now, in MgmtTest, the create-user test and the later test that stops the ReplacementServer before submitting both set the same six fields by hand. The name is 孙七, the department 研发部, the leader 无上级领导, the rule 标准班, the place 总部 and the phone 13800000099. After those six fields the tests differ only in the yg_soyue_tv value and in what happens around the submit. Likewise editUser and editUserDepartmentRepicked both open the hrEmployeeManage tile and find yungong_lv. Both wait until rows(l) == 6, click edit_iv on the view at position 2 and take the next activity as a CardCreateUserActivity. The duplication is the only problem; the tests themselves are fine.

I'll pull the shared steps into two static helpers in the test class. One opens 李四's edit form and returns it. The other types 孙七's six common fields into a given create form. I'm keeping the soyue account and the IMEI out of the fill helper on purpose. One test sets "lisi" to check a clash, the other sets "sunqi", and only the first sets an IMEI. Folding those in would hide what each test is actually checking. The helper ends where the tests start to differ.

I could put one general helper in TestSupport that takes a field map. A map of ids to strings would also cover it, but it gives up the distinction between EditText and TextView that the casts make clear now. It also reads worse for two call sites. A named helper with a short Javadoc saying what it fills reads better, and it matches how the follow-post box in PostsActivityTest is being pulled out the same way.

The order of steps has to stay the same. In the create test, the fill happens after the leader-layout click has already given the "请先选择部门" toast, and that stays as it is. In the stopped-server test the fill comes after waiting for load_root to go GONE, and that wait stays in the test rather than moving into the helper. The edit helper returns as soon as TestSupport.next hands back the form. Each caller still does its own waitFor on load_root, and editUser also waits for yg_leader_layout to become clickable. Those waits differ between the two tests, so they belong with the callers. The row-count wait of 6 and the position 2 move into the helper unchanged.

The helpers are static and editLisi may throw, because TestSupport.next and waitFor are already used inside a method that throws Exception. Nothing in the production code changes. PostsActivityTest is getting the same kind of cleanup separately, and it doesn't depend on this class.

There's no new behaviour to pin down. The check is that every affected test still asserts the same things against the same data. editUser still reads 李四 from yg_name_tv. The create test still ends with card/check returning status "1" for sunqi with MAC-SUNQI. The department-repick test still cycles departments 1 then 0. If any of them starts failing after the extraction, that means a wait or a field moved to the wrong side of a helper call.